In the "more live rooms" list, a room whose play status is "4" or some unknown value shows leftover start-time or viewer-count text from whatever row the recycled view showed before. This happens especially after the list reloads. Such rows should show nothing in those two fields.

In onBindViewHolder, tv_live and tv_watch are only written for the statuses the code handles. Status "1" sets the "预计 " text and the alarm drawable, and status "2" shows the viewer count. Any other value skips both fields, so a recycled holder keeps its old text and drawable. setDataNotify makes this worse. It calls notifyItemRangeChanged(0, list.size()), which rebinds rows in place and never touches the footer slot. So a row whose status changes from "2" to "4" after a reload keeps its stale count. I'll reset both texts and clear the compound drawable at the start of that block, before the status branches run. Setting the empty state in every branch would be easy to miss when a new status is added. I'll also switch setDataNotify to notifyDataSetChanged so a list of a different length, and the footer, are both refreshed correctly. The other adapter that has the same status block needs the same reset.

The test should reload the list after a follow click, with the first room switched to status "4". It should then assert that both tv_watch and tv_live for that row are empty strings.